The received-fax screen no longer fits the classes around it. It still loads folders through a handler the rest of the package doesn't provide. Its alert dialogs are themed through an oddly named wrapper class instead of the standard AppCompat one. When the viewer returns a changed item, it calls a setter the fax row type doesn't have. The list callbacks also expect per-row fields on the activity that aren't there. I want the screen to build and behave against the current fax item, callback and dialog APIs, so that adding folders, emptying the trash, moving, deleting and renaming all work again.

Right now `loadFolders` hands the `receive_folder` response to a `FolderListLoadHandler`. Each dialog (add folder, empty trash, choose a folder, trash-or-delete) builds its `AlertDialog.Builder` on a context of type `a.a.c.d`, with `Theme_AppCompat_Light_Dialog_Alert`. That name is unclear and says nothing about what it is. In `onActivityResult`, when the viewer reports `resultMoved`, the activity calls `setFolder` on the selected row, sets its status to "1" and notifies the adapter. `FaxItem` now exposes `setFaxName` and `setStatus`, and has no `setFolder`. So that call is out of step with the item type.

The dialog context is the easiest part. The call sites pass an activity and a style resource, which is exactly what `androidx.appcompat.view.ContextThemeWrapper` takes. The new tab-bar activity already imports that same class. I'll import it and use it at all five builder sites. I'm not switching to AppCompat's own `AlertDialog`, because the platform builder and the styling are otherwise unchanged and that would be a larger change than the build problem calls for.

For the folder list, the response should go to `FolderListCallback` instead of the old handler. The comment in `loadFolders` should name it too, because that comment is where a reader learns that `onCreate` loads folders and not the list. I still need to check that `FolderListCallback` exists in the package with a constructor taking the activity. The tab-bar screen skips a class and passes a method reference, but here I'd rather keep the separate-callback style the rest of this activity uses.

The `resultMoved` branch is the one that needs thought. The extra it reads is called "result", and the `FaxItem` docs say `strSubject` is the fax's title "renamed by the viewer". So what comes back is probably the new title, and `setFaxName` is the right setter. The status stays "1", which in `FaxItem` is the view state, and "0" means unread, so the row shows as read. The `resultDeleted` branch removes the item rather than calling a setter on it, so it stays as it is. I should confirm in the viewer what it actually puts under "result" before I trust this mapping.

The list callbacks that fill `items` probably stage each row's values on the activity before building a `FaxItem`. They reference names like `senderNumber`, `receiveDate`, `viewCount`, `files`, `fileNames`, `pageCount`, `totalCount`, `name`, `faxName` and `faxFolderId`. I'll declare these as package-visible String fields next to `subject`, `filePath` and `faxId`, with a comment saying what they're for. The cleaner option would be locals inside each callback, the way `NextPageCallback` in the tab-bar package does it. But that means rewriting callbacks I haven't gone through yet, so for now I'll match what they expect and look over each one to confirm the names. Related fixes elsewhere, such as `ItemClickListener` moving to `getId` and `getFiles`, fall under the same alignment.

A test should open the viewer from a row and return `resultMoved` with a new title. It should then check that the row shows that title and is marked read, and that only that position is redrawn. For `resultDeleted`, the row should be gone. Each dialog should still inflate with the alert theme. In the trash (`folderList == 1`), confirming must offer permanent deletion, while other folders move the fax to the trash. The folder list should load on start through the renamed callback.